When several particle emitters are alive at the same time with different particle counts, they interfere with each other. The particle count is shared across all emitters, so creating a new one changes how every existing emitter draws and updates. An older emitter can then crash with an out-of-range index, or only animate part of its particles and report itself finished too early. Each emitter should draw, update and finish based only on its own particles, however many other emitters are created afterwards.

Right now the four-argument constructor of ParticleEmitter writes its count into the static particleCount. The particle array, the constructor's init loop, draw, update and the finished check all read that static value. If emitter A is built with a small count and emitter B with a larger one, A's draw and update loop past the end of A's array and throw. If B is smaller, A only touches its first particles, and finishedParticleCount can equal the shared count while the rest of A's particles are still alive and never drawn, so finished is set early.

The simplest fix the code already suggests is to stop writing the static field in the constructor and use the array itself as the per-emitter count. The array is sized from the constructor's count argument, and every loop and the finished comparison use this.particles.length. I prefer this to adding an instance count field because the array length cannot drift from the actual storage. I keep the static particleCount, since it probably still serves as the default count for the three-argument constructor. I need to confirm how that constructor uses it and whether anything else writes it, and I will update the field's doc comment so it no longer claims the four-argument constructor overwrites it.

A test should build two emitters with different counts, smaller first, then larger. It should then call update and draw on the first and expect no exception. It should also check that finished becomes true only once all of that emitter's own particles have reached zero life.